The chat scroll effects still rely on the project's own list scroll wrapper and its static scroll helper. Chat screens should drive Compose's lazy list state directly, so the effects should accept that state and scroll it themselves. That way they fit the list the UI actually renders.

Today ScrollToLatestEffect takes a ListScrollState and, when the ChatUiState held in uiState has a non-empty messages list, calls the static ListScrollState.scrollToIndex with index 0. ScrollToIndexEffect does the same with whatever index it was given, and it does no range check. Both are suspend functions of CoroutineScope. Swapping the parameter type to androidx LazyListState lets me call its suspending scrollToItem directly. The wrapper then stays out of the chat effects. I'm keeping the behaviour the same: nothing happens on an empty list, and the index is passed through unchecked. Whether LazyListState clamps out-of-range indexes probably still needs a look.

Both effect classes have to change together. Every caller that builds these effects must now hand in the LazyListState from the composable rather than the wrapper, and those call sites need updating. Whether app.lists.ListScrollState is still used elsewhere needs checking before anything is removed. Tests should pin two things. An empty messages list must cause no scroll. A non-empty list must land firstVisibleItemIndex at 0, and ScrollToIndexEffect must land at the given index.